Opening the device list while logged in currently connects the cloud status push directly on the UI thread. That connect waits briefly for any previous push link to close, so the screen can stall. The device list should open without that pause, and the account's push connection should still be established.

Right now ActivityDeviceList, when AccountInfo.getUserId() is non-empty, starts PushService and then calls CloudDeviceModel.getInstance().connectGoPush() inline. That runs on the main thread during activity setup. Connecting waits a moment for the old link to close, so the UI thread blocks for however long that takes. CloudDeviceModel already has goPushHandler, and other push work probably runs on that thread. Posting the connect there moves the wait off the UI thread and keeps it in order with other push operations. That is better than spinning up a one-off thread, which could race a reconnect against a disconnect.

I capture the user id into a final local before posting, so the runnable uses the id read at setup time. The connect now happens after this method returns, so anything that assumed the link was live right away needs a look. A test should check that setup no longer blocks and that connectGoPush runs on the push handler's thread with the right uid.